The video creative code has two different classes both named OverlayComponent: the base class that every video component extends, and the gravity-placed overlay base. Files that need both have to alias one of them, which makes the code hard to read and easy to get wrong. The base should get a distinct name. Separately, the banner's method that slides the banner down and hides it is named as if it slid in.

Today the base abstract class in com.td.core.video.component holds the view, the creative context and the attachTo lifecycle. The gravity-based abstract class in the overlay subpackage extends it under the alias BaseComponent, and VideoCreativeView imports both, aliasing the base as CreativeComponent for its overlays list, its endCard field and setupEndCard. I will rename the base rather than the gravity class. The gravity class really is an overlay positioned by gravity and margins. The base is the parent of banners, companion end cards, the banner end card and the native replay card, so a neutral name like VideoComponent fits it better. Keeping the aliases would leave the confusion in place.

The rename has to reach every subclass: BannerComponent, CompanionEndCard, EndCardComponent, ReplayEndCard and the gravity-based OverlayComponent. It also has to reach the return type of attachTo, both VideoComponentFactory.create overloads, VideoCreativeView, and VideoTest. Other modules probably import the old name too, so I still need to search the whole project for it. While I am in BannerComponent, I will rename slideIn to slideOut to match its comment and update both delayed call sites. Behaviour should not change, so the existing VideoTest checks are enough to show that: the end card is created and is no longer attached after release.